The gift panel subscribes to coin balance, package-gift and new-property changes through a method named `a`, whose meaning is unclear, and clears the new-property flag with `a(false)`. Nobody can tell what these calls do or whether they are tied to the panel's lifecycle. The panel should use the standard LiveData observe and post calls instead. Behaviour should not change: the balance and package list stay current, and opening the package tab clears the red dot.

In onCreate the panel reads the starting cash from the bundle, sets isOneToOne to false, and then hooks three pieces of live data with calls to `a(this, callback)`: the cash data from AppHolder, and the gift map and property-changed data from PropertyManager. It also writes false to the property-changed data with `a(false)`. That happens in two places: in updateBadgeVisibility when the package view is visible, and in the click branch that shows the package tab. The click branch also clears the "new_property" pref. The name `a` says nothing. I want the plain `observe(this, …)` form, so the subscriptions are clearly bound to the fragment's lifecycle and are removed when it is destroyed. VoiceGiftPanelDF makes the same calls and should be brought in line in the same way.

For the writes, I choose postValue over setValue. The write in updateBadgeVisibility happens inside the observer of that same live data. A synchronous set there would not dispatch into the observer while it is still running; LiveData would note it and dispatch again once the observer returns. postValue defers the dispatch to the main thread, so the reset arrives as a separate update that hides the dot. The click handler uses the same call for consistency. Since the flag now lands a moment later, the pref is still cleared right away.

A test should check three things. A new cash value reaches onCashChanged. A gift map update refreshes the package list. Opening the package tab hides newPropertyDot once the looper idles, and leaves "new_property" false.